Screens across the app highlight their navigation drawer entry by passing bare integer positions such as 7, 0, 1 or 11. These positions are unclear, are repeated in several activities, and can drift out of sync with the drawer. The budget dashboard and the other drawer screens should select their entries through shared, named identifiers.

In the budget dashboard, setCurrentDrawerItem(7) runs right after injection and the student list call. BudgetLandingActivity passes the same 7 in onResume, so the budget position lives in two places. Other screens repeat the pattern with their own numbers: the dashboard uses 0, lesson plan 1, forum 5, student enrollment 6, help 11, privacy 12 and terms 13. Nothing ties these numbers to the drawer's order, so reordering the menu would probably mean hunting down every literal. I'll add named positions to the existing Constant class, which the activities already can import, rather than keeping private constants in each activity. Keeping private copies would leave the same duplication in place.

The values have to match the current literals exactly, so behavior does not change. Budget must still resolve to 7. Constant needs to be imported wherever it isn't already. HelpActivity's comment still mentions item 11 and should probably be reworded. A test can check that each constant equals its old literal and that the budget screen still highlights the budget item.